The billing component's paywall sheet can only be closed from inside the component, and its analytics tracker and preview dialog navigation are private. The new sheet and UI helpers in the same module need to close the paywall when it emits output and reach these members.

Right now `BillingComponent` builds the paywall sheet through the private `DefaultBillingComponent`, whose documentation says any output closes it. `billingSlot`, `dialogSlot` and `analytics` are all private, so nothing else in the module can close the sheet, open the preview dialog or log events for this screen. I'm exposing these at `internal` visibility rather than public, so the module's helper classes can use them without growing the component's outside API.

For closing, I'd rather not expose `billingSlot` itself. A small internal handler that takes the sheet's output as `Any?`, calls `billingSlot.dismiss()` and returns `Unit` keeps navigation inside the component. Its loose `Any?` signature probably suits generic callback wrappers. Every output, including null, closes the sheet. I expect dismissing an already empty slot to do nothing, but that needs a check. A test should pin down that any argument leaves the billing slot empty and that the return value is `Unit`.